The post detail screen needs coverage for text-only posts whose data includes a picture list that is present but empty. Right now the tests only open a picture post reached from the feed, so nothing checks that a post with an empty images array still opens and shows its text. Such posts come from the server, and the page may treat an empty list like a real gallery or never render the words at all. I want a test that opens a post like that directly by id and confirms its text appears.

The existing detail tests go through openFromFeed, which opens whatever picture post the feed provides, then check its text, a kept comment and the like toggle. Nothing in the suite drives ContentActivity with a text post, and certainly not with an "images" field that is an empty JsonArray rather than missing. That is the case I care about, because code that branches on the field being there instead of on its size would take the picture path with nothing to show. The screen might then stay blank, or it might fail.

Rather than depend on what the fake server's feed holds, I put a post into its data myself. A small helper adds an object to "feed_posts" through StartRunner.server().data(), with user 1003, the given type and text, and a create_time I pick as older than the feed's posts so it probably stays out of the way of the other tests that read the feed. A second helper builds the activity straight from an Intent that carries "sm_id", so I don't have to scroll to find the post. I attach the empty images array to this post only, inside the test, so the helper stays plain enough to reuse for other post shapes later.

The test settles until onScreen finds "Just words tonight" in the decor view, then asserts it. If that fails, the message lists the collected texts so the failure can be read. The injected post is removed in a finally block so the shared server data stays clean for the other tests even when the assertion fails. No production code changes here. The test pins down the current behaviour, and if it fails, that points at the page's handling of the empty list.